The health inquiry service config screen still calls the API by its old method names for loading consultation config and switching admissions on or off. The project is moving to a renamed API surface. This screen needs to follow so it compiles and keeps working.

Right now loadConfig fetches the config with getApi().getTreatmentConfigs(userCode) into a BaseSubscriber<List<TreatmentConfigBean>>. The status toggle sends its body through getApi().changeAdmissionsStatus(body) into a BaseSubscriber<Boolean>. Other view models are moving to new names too. InternetHospitalServiceConfigModel also uses changeAdmissionsStatus and now calls changeAdmissions. So the API interface is probably being renamed as a whole, and any caller left on the old names stops compiling. The fix here is just to point at getHealthConsultationConfig(userCode) and changeAdmissions(body). I'm doing that instead of keeping old-name aliases in the interface, since two names for one call would invite drift.

I need to confirm that the new methods take the same argument, a userCode string or the same body type, and return the same List<TreatmentConfigBean> and Boolean. Then the subscribers and onNext logic can stay untouched. That logic includes the empty-list reset to off with amount -1, and the toggle updating state from the request parameters without checking the result. I should also check that each new name still maps to the same endpoint. A test should cover three things: a load populating or resetting the three types, an empty response resetting them all, and a toggle updating the matching type.